The live/home page can get stuck without ever showing its sections. If the app is paused while the sections are still loading, the load is cut off and never continues after the user returns, so the spinner stays up for good. Also, when one step of the loading (probably the social feed request) fails, nothing happens: no error message, no retry, and the page stays half-loaded. The page should recover in both cases. A paused load should finish after resume, and a failure should offer a retry that fills the page.

The fragment loads its sections as a chain. Each JsonFetchTask's callback starts the next request, and the current step is kept in loadTask. onPause calls cancel(true) on loadTask while it is running. Because the next request is only started from a callback, the cancelled step leaves the chain dead, and nothing in onResume restarts it. There is a second problem. loadLiveInfo, which only updates the header title, also assigns its request to loadTask. That overwrites the chain's current step, so a pause can cancel the wrong task, and any resume logic would restart the wrong one. Finally, the callback just before step 5 (latest audio) has an empty onError. A failure there leaves the progress bar up and never shows the error view.

For the error, I delegate to latestProgramCallback.onError(message), so that this step shows the message and the retry-reload like the other steps, rather than writing a third copy of that handling. For the pause, onResume checks whether loadTask was cancelled and, if so, runs a new JsonFetchTask with the same url and callback, using the same 11011 and null arguments as the existing calls. The chain then continues from the step where it was cut. This needs the url and callback to be readable on JsonFetchTask, which I still need to confirm. It also relies on loadTask holding a JsonFetchTask, since I cast it. Doing this only when loadTask is cancelled keeps a finished chain from being re-run. Repeated pause and resume cycles simply cancel and restart the newest step. loadLiveInfo stops writing to loadTask.

Tests should cover two cases. First, with an empty cache and the feed host failing, the error view and its retry appear with the progress bar gone, and tapping retry loads the sections. Second, after a pause during loading, no adapter appears while paused and the progress bar stays up, and after resume the sections load.